The doorbell dashboard screen declares its views with bare @BindView annotations that carry no layout id, and several fields share one annotation. Nothing in the activity records which view each field is bound to. The field names and the layout ids differ, for example backArrow against imageView27. The bindings should be explicit per field, so a reader can see the id for each view and the binding layer can match it.

Today DashboardDoorbellActivity groups fields under a single @BindView with no argument, such as "nameView, roomView", "customNameView, levelBattery, volume" and the four ImageViews. Only the _ViewBinding class holds the real ids, through findRequiredViewAsType calls. That class itself warns that the names and ids differ: backArrow is imageView27, swipeRefreshLayout is refresh, and nameView is deviceNameView. An annotation with no id, shared across several fields, cannot carry that mapping. I am also moving the binding classes onto butterknife.internal.Utils, so the activity should use the annotation the way ButterKnife expects: one field per declaration, each with its own R.id.

So I split every grouped declaration and give each field the id its binder uses. Those are deviceNameView, roomView, synchronizing, customNameView, volume, mainLayout, layoutDeviceOffline, seekBarVolume, imageView27 and refresh. For levelBattery, linkedChimesButton, deviceHealthButton and historyButton, the parts I have in view do not show their lookups, so I still need to check those ids against the binder and the layout before using the same-named ids. Types stay the same. The garage and blind binders change the same way, and their activities probably need the same treatment. A test should inflate the doorbell layout, bind it, and assert that each field is non-null and of the right type, especially the renamed ones.